In the customer configuration parsing code, several locals are declared with a placeholder value and then assigned right after. This makes the country-list and factory-testing-mode parsing harder to read. Each should be declared at its first real value, with no change in behaviour.

In the country-list parsing in CustomerConfig, `array` and `length` are declared bare and then set from `readString.split(",")` and `array.length`. In the factory-testing-mode block, `start_freq`, `end_freq`, `bandwidth` and `duration` start as null and are then filled from `DataContainer.parseString` with the keys "FreqStart", "FreqEnd", "BandWidth" and "Duration". The null starting values are never read, so they only add noise and make a reader wonder whether some path leaves them null. I'll fold each declaration into its assignment. The same cleanup is going into the other activities and PlaybackControl at the same time.

Nothing between the declarations and the assignments reads the variables, so folding them changes no evaluation order. Every variable stays inside the same block, so none of them is used outside it. I'm keeping the existing names, such as `start_freq`, to keep the change small. No test should need updating. Country-list parsing and reading the four-field first line should behave exactly as before.